The nearby-places map screen behaves badly when things go wrong. If the map fails to initialise, the user sees nothing and no reason why. The screen can also crash while tidying up its map controls, and it leaks resources when closed. The screen should tell the user when the map cannot load, and open and close cleanly.

Right now the map setup inside the try block calls initMap(), and the catch block for Exception is empty. Any failure is swallowed silently, and the user is left looking at a blank map. I want the catch to print the stack trace for debugging and show a toast through TipTool.onCreateToastDialog saying "地图加载失败". Rethrowing would crash the activity, so a visible message plus a log is the better choice here. Next, the loop that looks for the zoom control ends by calling zoom.setVisibility(View.GONE) with no check. If no child matched inside the loop, zoom is probably still null, so the call needs a null guard.

In onDestroy, poiSearch is already destroyed behind a null check, but geoCoder is never released. That probably leaks it. I'll destroy geoCoder the same way, before mapView.onDestroy. A test should force map init to throw and check that the toast appears. It should also check that the activity survives a missing zoom child and that geoCoder is destroyed on teardown.